After the device is rotated in the PDF viewer, copying text and every action built on a copy (the run* entry points, such as share) silently stop working until the activity is recreated. These actions should keep working across configuration changes without the user having to leave and reopen the viewer.

In the configuration-change path, the activity dismisses the popup window and, if mClipBoard exists, calls thisFinalize on it and sets the field to null. Nothing recreates it afterwards. The run* entry points set mMoreMenu (for example to MORE_SHARE) and call IEditDocument to start the engine copy request. Their comment says they do nothing while mClipBoard is null, so after a rotation every copy-based action becomes a no-op. The fix is to build a new EvClipboardHelper right after finalizing the old one instead of leaving the field null. Finalizing first still releases whatever the old helper holds.

Recreating the helper lazily at each use would mean touching every copy and run* path. Replacing it in the one place that drops it is smaller. The null-clearing in onDestroy should stay as it is. The run* comment and the rotation comment both need updating so they no longer list configuration changes as a case where mClipBoard is null. A test should rotate the viewer and then invoke a run* action, checking that the copy still reaches OnEditCopyCut with the expected mMoreMenu value.